On the home screen, the first grid of items sits inside a scrolling page. We want to be sure the bottom of that grid can actually be reached. When the page is scrolled all the way down, the last item (position 39) should come fully into view, not be clipped or stay off-screen. Today the test checks only the grid's spacing and does not check that the end of the list is reachable.

The HomeTest method already loads the first list, `first`, and checks its item spacing. It asserts 20 for the left margin, for the gap between items, and for the right edge after the fourth child. It says nothing about vertical reachability. The RecyclerView's parent is probably a NestedScrollView that holds the whole page. If it is, the inner list lays out all its children, and the page must scroll far enough to show them. Nothing currently guards against a layout where the last card is clipped or can't be scrolled into view.

I plan to extend the same test rather than write a new one, since the activity and `first` are already set up. I'll cast `first.getParent()` to NestedScrollView and take the view at position 39 from the layout manager. At the start it should not be visible, so getGlobalVisibleRect returns false. Then I'll scroll to the full height of the page's child, idle the main looper so layout and scroll settle, and assert the view is visible. Its visible rect height should equal its own height, which pins down that the item isn't partly cut off. This needs imports for Rect, NestedScrollView and ShadowLooper.